In the service that sends automatic SMS after calls, the local flag that decides whether the account balance goes into the message is called `includeWallet`. The preference it is read from and the setting users see both speak of "credit" (`...IncludeCredit`). This applies to the first-call message, the missed-call-from-lead message and the missed-call-from-customer message. The mismatch makes the code harder to follow and suggests two separate concepts where there is only one. The local names should use the same "credit" wording, and the behaviour of every message must stay exactly the same.

In the call-handling switch of `LeaderService`, there are three branches that send an SMS: the done-call message when `cd.contactId == 0`, the lead missed-call message when `cd.contactId == 0`, and the customer missed-call message with no contact check. Each reads a boolean from `Prefs`: `getDoneCallMessageIncludeCredit`, `getMissedCallFromLeadMessageIncludeCredit` or `getMissedCallFromCustomerMessageIncludeCredit`. Each stores it in a local named `includeWallet`, passes it to the matching message getter, and then calls `Utils.sendSMS` and logs an analytics event. The wallet name is probably left over from older wording. Today it sits next to accessors that all say "credit", so a reader could wonder whether wallet and credit are different amounts.

The fix I have in mind is a plain local rename to `includeCredit` in all three places. Each local is scoped to its own `if`/`else if` block, so there is no shadowing or clash, and the same name can be used in each block. I could instead inline the `Prefs` call into the `sendSMS` argument and drop the local. But keeping a named boolean makes clear what the second argument to `getDoneCallMessage` and the other getters means. I will not touch the `Prefs` method names, the analytics strings or the conditions. Other parts of the project, such as `Prefs` parameter names or other services, may still say "wallet". That needs a separate look, but it is outside this file's locals.

Behaviour must not change. The same preferences are read, the same value is passed, and the same subscription id and `cd.e164` go to `sendSMS`. No new test is needed for a rename. If tests for this service already exist, they should still confirm that each of the three messages is built with the include-credit flag from its own preference. In particular, the customer branch still sends whatever `contactId` is, and the lead and done-call branches send only when it is zero.